The test harness's exit helper stops waiting once the MIDlet reports through its own flag that it asked to quit. It should instead wait until the emulator host has actually dropped the destroyed MIDlet. Then tests can confirm the game really ends, not just that it requested an exit.

Right now Phone.exit() backs out to the main menu, picks menu entry 6, and presses FIRE. It then polls the MIDlet's private quitRequested field by reflection, with a 5000 ms deadline enforced by check. That field only says exitGame ran and notifyDestroyed returned. It says nothing about whether the host finished tearing the MIDlet down, so a test can pass while the emulator still holds the context. It also ties the helper to an internal field name.

I'll poll MIDletBridge.getMIDletContext(midlet) until it returns null, keeping the same deadline. This is the host-side fact we actually care about, and it needs the MIDletBridge import. I'll update the Javadoc to match. A test should start a Phone, assert that the context is non-null, call exit(), and assert that it is null afterward. That pins down both the wait condition and the real teardown.